In the client chat message list, recycled message rows show leftover content. When a message has no text, or fewer attachments than the message previously bound to that row, the old text and extra attachment rows stay visible. Each bound row should show only its own message. Text should be hidden when the message is null or empty, and only as many attachment rows should appear as the message has.

Right now `bindingMessage` only acts when the message is non-null and non-empty. It sets the text and calls `makeVisible`, and otherwise it leaves the view as it was. `bindingAttachments` likewise only makes `attachmentsList` visible and fills rows 1 through N for a non-empty list. A null or empty list, or a shorter list, leaves the container and the rows past N in whatever state the last bind left them. In a RecyclerView-style adapter that state comes from the previous item, so stale text and attachments bleed through. The comments even describe this "left unchanged" behaviour as intended, so they need rewriting too.

The fix is to reset first and then reveal. For text, I add an else branch that calls `makeGone` on `binding.message`. For attachments, I hide `attachmentsList` and all ten numbered rows up front, then let the existing `when(it.size)` branches make visible what they fill. That is simpler than adding explicit hides into every branch, and it also covers null and empty lists in one place. `makeGone` lives in `ViewExt` like `makeVisible`, so the calls go inside `with(ViewExt)`.

A test should bind a row with text and three attachments, then rebind it with null text and one attachment. The message view and rows 2 to 10 should then be gone. A null list should hide the container.